The message list adapter needs to report its row count straight from its own list of messages, so the list always shows what it holds. Messages are also moving to a single style of type checks. Script messages must still survive a reload of server history, as welcome, error and sending messages do.

When the server's message list arrives, the adapter drops every item that is not an error, not sending, not a local welcome (a welcome with a null id), not a client welcome and not a script. It then puts the server messages in front of what is left and calls notifyDataSetChanged. Every check in that filter is a call except script, which is read as a property named isScript. I am probably changing the message item so that script is asked through an isScript() function, like the other checks. So the filter has to call it, or it stops compiling. The condition itself stays the same: script rows are kept, so they still sit below the server history.

The adapter also overrides getItemCount to return items.size. That way the count always matches the list that add, the reload path and binding work on. It should not rely on anything the base class or other files may or may not supply, which still needs a look. A test should load server history while error, sending, local welcome, client welcome and script items are present. It should check that these stay after the server messages, in their old order, and that getItemCount equals the server count plus the kept items.